Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. In the product info screen, the crop activity is also launched with a hard-coded request code of 2 even though a named constant for the crop step already exists. These magic numbers make it hard to see which Android release a branch targets, and they let the launch code drift from the result handler. Replace them with their named equivalents. Behaviour should stay exactly the same.

In this activity, onCreate sets the status bar color only when SDK_INT is at least 23. The camera launch and the CutForCamera helper choose between FileProvider.getUriForFile and a plain file Uri depending on whether SDK_INT is at least 24. The Chinese comments explain that the second check is about Android 7.0, but the bare numbers do not. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, and both comparisons stay as >=. Using the named codes therefore admits exactly the same devices. Only readability improves.

In onActivityResult, the TAKE_PICTURE and CHOOSE_PICTURE branches start the crop intent with request code 2. The result is then matched against the case CROP_SMALL_PICTURE. That flow only works if the constant happens to equal 2, which is probably true, but I need to confirm it before swapping the literal. If it isn't 2, the cropped image never reaches the upload branch today. Using CROP_SMALL_PICTURE in both places ties the launch and the handler together whatever its value is.

I'm not changing the status-bar threshold to 21, even though setStatusBarColor only needs API 21. A note in UserCenterActivity already points out that gap, but lowering the threshold would change behaviour, and this task is purely about naming. The same substitution applies to SettingIPActivity, LoginActivity, CompareActivity, UserCenterActivity and ProductNewActivity. ProductNewActivity's fully qualified android.os.Build reference is probably fine to shorten once I check that Build is imported there. Apart from that import, nothing else should move. A check should show that on API 23 the status bar still gets its color, on API 24 and above the FileProvider Uri is still used, and a picked or captured photo still arrives at the crop-result branch.